In NormalEditView, the text read from the contentHint attribute goes into a local variable called `head`. That name suggests a header or title, but the value is the hint text shown in the EditText or TextView. The name should match what it holds so the init code reads clearly.

Right now the constructor reads R.styleable.NormalItem_contentHint into a CharSequence named `head`. When the isEdit attribute is true, it makes mContentEdt visible and sets `head` as its hint if the value is non-empty, then hides mContentTv. Otherwise it passes `head` straight to mContentTv.setHint. Nothing about this is a header. The misleading name just makes readers wonder whether some title logic is involved. I'll rename it to `hint`, after the attribute it comes from and the setHint calls that use it.

This is a rename only. The empty check, the visibility changes and the two setHint branches stay exactly as they are. The variable is local to the constructor, so nothing outside the class needs to change. The rename fits the related cleanups in other views, such as `o` becoming `info` and `LAyout` becoming `layout`. No test needs to change, because behaviour is identical. A compile check is enough.